DoubleNumberResult no longer matches the rest of the result code. It imports JsonObject2 from the serial package and calls a finiteness check and a digit formatter that the sibling result classes have moved away from. It should use the same shared helpers and imports as its siblings, so the result classes build and format numbers consistently.

Right now getExpression and formatWith in DoubleNumberResult check finiteness with ResultUtils.isFiniteDouble. In formatWith, a finite value becomes a NumberToken that is formatted through DigitFactory.formatNumber, always with DisplayMode.NORMAL. A NaN or infinite value goes through NumberToken.fromDouble. The sibling classes are being moved onto one set of helpers. DecimalComplexResult uses ExpressionUtils.isFiniteDouble and DigitFactory.formatWithSettings, BaseResult and ExtendedTaskRegistry call formatWithSettings, and both import JsonObject2 from qualatra.json. This class still points at the older names, so it probably breaks the build or drifts out of step. I'm moving its import and calls to match rather than keeping a private wrapper, so there is only one finiteness check and one formatting entry point.

The behaviour should stay the same. Finite values are still formatted with NORMAL whatever the settings hold, and the comment says so. Non-finite values still take the fromDouble path. JsonObject stays on qualatra.serial, which matches BaseResult. I still need to check that ExpressionUtils is reachable from this package without an import. A test should confirm that a finite double gives one NumberToken in getExpression and NORMAL-mode digits in formatWith, and that NaN and infinity give the fromDouble tokens.